On the edit-action-plan screen, two things go wrong. Tapping a picture in the plan's image list opens the preview anchored to the wrong list, so the transition starts from the wrong place. Opening a plan with no start time can crash the screen. Both should work cleanly.

In the picture click handler for the plan images, I build pictureList and pos and then call ImagePreViewUtils.GoPreView with actionRecyclerView as the anchor view. Those pictures belong to the plan list, so the preview should anchor to planRecyclerView. Otherwise the shared-element or position lookup probably uses views from the action list, and the animation starts from the wrong place or fails. I only need to swap the view argument. pictureList and pos stay as they are.

In the data-binding part, planDate is assigned bean.getPlanStartTime(). The getter seems to return a boxed value that can be null, and assigning it to planDate, which is probably a primitive, unboxes it and throws. I map null to -1 as a sentinel. The submit path takes the calendar day from planDate, so I still need to check that it treats -1 as "unset" and doesn't turn it into a bogus date. A test should open a bean with a null start time without crashing, and should preview a plan image from the correct list.